If the process is killed while a group is being written, the data file can end partway through that group's sectors. After a restart, writing the same group again reports success, but the group still cannot be read back. Rewriting a group must work in this case, so a damaged group heals on its next write.

When the write routine in CacheIndex replaces a group in place, it walks the group's existing chain of sectors. It reads each sector's header from dataFile: 10 bytes in one branch and 8 bytes in the other. If that read throws EOFException because the file stops before the next sector, the catch block returns true. The caller takes true to mean the whole group was written, yet only the sectors before the end of the file were written. The index still points at a chain that runs off the end of the file, so readFile keeps failing. Returning false in both catch blocks reports the failed overwrite, and the caller can probably then write the group again as a new chain. I still need to check that writeFile falls back that way when the in-place pass fails. I prefer this to extending the file during the overwrite pass, because the chain past the cut cannot be trusted.

The test writes a 1300-byte group, so it spans more than one 520-byte sector. It then truncates dat2 to 3 * 520 bytes, just before the header of the group's third sector, and reopens the store. readFile must return null, a second writeFile must succeed, and readFile must then return exactly the original bytes.